The PlayerController methods that Tidal and Veltabex login, logout and settings code call to pass credentials to the renderer have vague names such as queueRendererPair, queueRendererAction and queueRendererFlag. The names don't say what each call does, which makes the login and logout code hard to read and easy to misuse. Each method should be named for the renderer operation it forwards to.

In TidalAuthViewModel, loginWithCredentials fetches the public key with getRendererKey, encrypts the password and hands the result to queueRendererPair. logout calls queueRendererAction. Underneath, these delegate to getCredentialPublicKey, setCredential and clearCredentialAccount on the controller or LuminController. The same applies to queueRendererFlag (setCredentialEnabled), queueRendererUpdate (loginCredentialService) and queueRendererOption (reloginCredentialService). I'll rename each PlayerController wrapper to match the operation it posts. Adding new well-named methods beside the old ones would leave two names for one action, so the old names go. The method bodies stay the same, postRunnable included, so threading does not change.

Every caller has to move with the rename: both Tidal view models, VeltabexLoginViewModel and VeltabexSettingsViewModel, plus any other callers of queueRendererUpdate or queueRendererOption, which still need a search. The javadoc and comments that say "renderer pair" or "renderer action" should be updated to match. There is no change in behaviour, so a test only needs to confirm that login still forwards the service id, user and encrypted token, and that logout clears the account for the same service id.